In the users screen's result listener, the null checks and the "property not initialized" failure go through a helper class whose name, q, and method names, h, g and p, say nothing about what they do. A reader cannot tell that q.h checks a parameter, q.g checks an expression value, or that q.p reports an uninitialized navController. Several other listeners and handlers have the same problem. These calls should read as the standard Kotlin runtime checks they stand for. The listener must keep its current behaviour for edit, delete and deactivate.

In UsersFragmentResultListener.f, the fragment is checked with q.h(usersFragment, "this$0"). In the edit branch, email, mobile, name and role each get a q.h check. The string from getString and the child fragment manager get q.g checks with "getString(...)" and "getChildFragmentManager(...)". When the navController is missing, q.p("navController") is followed by throw null. The argument shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException one for one, so q is probably a thin alias for those entry points. Before swapping, I still need to open q and confirm that each method throws the same exception type with the same message. A caller or test that catches NullPointerException or UninitializedPropertyAccessException must see no difference.

I am calling kotlin.jvm.internal.Intrinsics directly rather than renaming q's methods in place. Intrinsics is the name every Kotlin developer recognises. Keeping q would leave a second, private vocabulary for the same checks across the codebase. The import of com.microsoft.clarity.Gk.q goes away in this file. Other files still reference it, so q itself stays until nothing uses it. Kotlin types already appear elsewhere in these sources, for example kotlin.text in the variant save handler, so the Kotlin runtime is probably already on the classpath. The build will confirm this.

The edit branch must keep its order. The four field checks still run before the bundle is built, and the navController failure must still end in throw null. That throw is there because the Java compiler cannot tell that the Intrinsics call never returns. In the delete branch, selectedUserId is still set, the DeleteUserConfirmListener is still attached, and usersData is still cleared after the dialog shows. The same mechanical replacement applies to SaveVariantClickListener's repeated "binding" checks, EwayBillResultListener and PhoneNumberBottomSheetHandler, plus any further files that import q.

A test should cover three things. The edit action with a null navController must throw UninitializedPropertyAccessException naming "navController". The edit action with a null email, mobile, name or role must fail with a NullPointerException naming that field. The delete action must show the warning dialog and leave usersData null afterwards.